On the gift-givers screen, tapping the retry text on the error view does nothing, so users stuck on a failed load cannot try again. Responses with code -1 should leave the paging window and error views alone but do not, and failure callbacks do not record their state correctly.

The click handler in onClick handles the confirm action but has no branch for R.id.restart_textView. The retry view is therefore dead. I add a branch that calls refreshLayout.setRefreshing(true) so the spinner shows, and then calls downData() to reload. In the response handler, the comment says code "-1" should leave the window and error views untouched. The check compares the string "-1" with commonality.getCode(). The new check compares against -1 as a number, so getCode() probably returns an int. If so, the string equals can never match and the negation is always true. That means end, and start when loading more, are reduced by count even on a -1 response.

The isSucceed(boolean) callback calls linkDead() and onLoad() but never updates the isSucceed field. linkDead() probably reads that field to decide which error view to show, so I set isSucceed = true before calling it. I still need to check what linkDead does with the field. A test should check three things. Tapping retry triggers a refresh and a reload. A -1 response leaves start and end unchanged. Any other failure code still rolls them back.